The chat API methods in the room base activity have misleading parameter names. Every value they put into the "chatRoomid" request field arrives under a name like roomId or liveUid, and sendGift and sendGiftTcp call a parameter giftURL when callers pass a gift name. Because the room has both a room id and a separate chat room id, anyone reading or calling these methods can easily pass the wrong one. I want the parameter names to say what each value actually is. Behaviour and the request payloads must stay exactly as they are.

Right now sendBarrage, sendDanmu and sendGift each take a first parameter called roomId and put it into params under "chatRoomid". The real room id is also sent, but it comes from RoomManager.getInstance().getRoomId() and goes under "roomid". So the roomId parameter is really the chat room id. sendGiftTcp already passes RoomManager.getInstance().getChatRoomId() into that slot, which backs this up. sendLike is confusing in a different way. Its first parameter, roomId, really is the room id and goes under "roomid". Its second, liveUid, goes under "chatRoomid", so it is a chat room id and not a user id. In sendGift and sendGiftTcp, giftURL is passed along unchanged. The callers probably pass a gift name, though I should check the call sites to be sure.

The issue is naming only. The code works, but a reader following these names would think roomId means the room id and liveUid means the anchor's uid. That invites bugs the next time someone adds a call. I could fix this with comments, or by reading the chat room id inside each method from RoomManager instead of taking it as a parameter. Comments go stale. Changing the signatures would alter the public API and take away the caller's choice of which chat room to target. Renaming the parameters to chatRoomId and giftName fixes the confusion and changes nothing else.

The renames need care on a few points. In sendLike, roomId stays as it is because it is correct, and it is declared final, which should be kept in case an anonymous callback captures it. Only liveUid becomes chatRoomId. The request keys "chatRoomid" and "roomid" must not change, because the server depends on them. Parameter names are not part of a Java method signature, so callers and any subclasses compile without changes. Still, I should look at the call sites for sendLike to confirm they really pass a chat room id as the second argument. If one passes a uid, that would be a real bug that the old name hid.

Since behaviour stays the same, a test should pin down the request parameters. For each of sendBarrage, sendDanmu, sendGift and sendLike, the value given as the chat room id must arrive under "chatRoomid", and "roomid" must carry the room id. That value comes from RoomManager in the first three and from the first argument in sendLike.